The mock Nightingale device misbehaves in two ways. Its constructor receives an address but never uses it. The object stays unbound to any device, and every write it attempts has no manager to go through. Setting the page volume on it also writes to the relax volume setting, so changing one overwrites the other. The mock should talk to the device at the address it was given. It should also write the page volume to the page volume setting, so that tests and setup flows built on it behave like the real device.

Right now the MockLeNightingaleDevice constructor only calls super(address). The class comment says equals and hashCode rest on mNightingale and that the address plays no part. From that comment, mNightingale and gattManager are probably left null in the mock. That means two mocks built from different addresses cannot be told apart by device, and setPageVolume and similar methods would queue onto a null gattManager. Separately, setPageVolume builds its GattCharacteristicWriteOperation with ngVolumeRelaxUUID. That looks like a copy from the relax-volume setter, and it is why a page volume write clobbers the relax value.

In the constructor I create a GattManager and look the device up through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). Once mNightingale really is the device at that address, equals and hashCode become meaningful per address, and the comment needs rewording to say so. I could also make the mock skip the parent state altogether, but the setters already assume gattManager and mNightingale exist, so filling them in is the smaller fix. I then point the page volume write at ngVolumePageUUID and add the static import for it. The constructor does no null or enabled check on the adapter, so that case probably still needs a look.

The test should build two mocks for the same address and expect them to collapse to one entry in a HashSet. It should then set relax volume to 7 and page volume to 3, and check that each value lands on its own characteristic at that address.